The `FlaggedSpidItem` constructor uses meaningless names (`i` for the view type, `z` for the flag), which makes it hard to read and review. Give them descriptive names so the code explains itself, with no change in behavior.

The constructor takes an int it calls `i` and passes it as the first argument to the `ItemWrapper` super constructor, alongside the item and its clickability. In a wrapper for a list item, that is most likely the view type, so I'm naming the parameter `viewType`. The local `z` starts false and becomes true when the registry's primary resource names contain the item's layout, then it is stored into the `flagged` field. I'm renaming it `flagged`. That shadows the field, but the assignment already uses `this.flagged`, so the meaning stays clear.

I could collapse the if into a single boolean expression. I'll keep the structure instead so this stays a pure rename that is easy to review. The evaluation order and the one-time snapshot semantics described in the doc comment are unchanged. No callers need to change, since parameter names don't affect call sites. Existing tests on the flagged state should pass unchanged.